The article search screen no longer fits the reworked article list base fragment that the history, favorites and recommendations screens now follow. It still builds its presenter inside its recycler setup, receives raw Article models instead of feed items, overrides hooks the base class no longer offers, and pulls helpers from old packages. It also calls two RecyclerView methods under unclear names. The search fragment should follow the same contract as its siblings and keep its behaviour: authors above articles, scroll to the top on new results, and a query typed early runs once the list is ready.

Right now ArticleSearchFragment assigns presenter = SearchArticlesPresenter(this) as the first step of setupRecyclerView, an override of the base class. So the presenter only exists after setup has run. showArticles and showArticleList take List<Article>, and the local articles list handed to the layout manager and adapters is an ArrayList<Article>. The sibling fragments now declare the presenter as an overridden ArticlePresenter property set when the fragment is built, and receive List<FeedItem>. Search has to match that, or it will not fit the base type.

I will declare the presenter property with SearchArticlesPresenter(this) next to the view delegates and take it out of setup. I could keep the assignment in setup, the way the old code suggests, but then the presenter would still be missing until setup runs, and the shared contract expects it to exist from the start. setupRecyclerView stops being an override. The base class probably no longer declares it, so I need to check what calls it now. The articles list becomes ArrayList<FeedItem>, the same type as the authors list. showArticles takes List<FeedItem>, and showArticleList becomes setArticles with the new signature. It still throws IllegalStateException, as it does now. The Article import goes away. requireFragmentView now comes from app.rx and FeedItem from app.article.item, as in the history and favorites fragments.

The calls u1(0) and k(...) are unclear. From how they are used, they are the scroll to the first position and the item decoration. I will write them as scrollToPosition(0) and addItemDecoration(ArticleItemDecoration()) so the intent is plain.

Edge cases stay as they are. showArticles before setup still drops its articles, because disposable is only built in setupRecyclerView. searchPart is only replayed from pendingQuery once adapterReady is set. A test should check four things: the presenter is a SearchArticlesPresenter right after construction, before any view exists; showArticles scrolls to position 0 and passes non-empty feed items to the article adapter; only one ArticleItemDecoration is added; and a query made before setup runs exactly once after setup.